Signup and profile update use two separate hair-type classes for the same data. This keeps the signup request and its callers out of step with the profile model. Signup should use the profile update's hair-type class so one shape serves both flows and they cannot drift apart.

Today `SignupReq` holds `hairTypes` as a `List<HairTypeReq>`, with a matching getter and setter. Callers build and read that list: `OtpActivity` fills in a default single entry with an empty type when the list is null, and `joinHairTypes` in both `SignupUseCase2` and `SignupViewModel3` reads `getType()` on each entry. I want these to use the class nested in `ProfileUpdateRequest` instead. Changing the field type alone is not enough, so the getter, the setter and every import and loop in those callers switch too. The `@SerializedName("hairTypes")` key stays the same.

For the callers to compile, `HairTypeRequest` needs a string constructor and `getType()`. Its serialized field name also needs a look, since the signup payload's element shape should match what `HairTypeReq` sent. A null type still throws inside `joinHairTypes`. Whether `HairTypeReq` has any other users, and so whether it can go, still needs checking.

A test should serialize a `SignupReq` and compare the JSON with the old payload. It should also pin down the `joinHairTypes` results: an empty list gives "", and a named type followed by an empty one ends in ",NA".